The voice source module drives its state machine through a set of project-local wrapper types: its own builder, flow, state and event interfaces, and enter-state handler. The other session handlers each do the same job through a different set of wrappers, and the engine object passed into their constructors has a different type in each. This makes the handlers hard to read side by side and hard to maintain. They already use the EasyFlow context type. The voice source should be built directly on the EasyFlow library and take the shared SDK core object, like its sibling handlers. Its state behaviour must not change.

Today VoiceSource builds its machine with TransitionBuilder.build(States.endpoint). It stores the result as a StateFlow<SourceContext>. Its States and Events enums implement FlowState and FlowEvent. Each enter-state reaction is an EnterStateHandler with an onEnter method. At the same time, the file already imports StatefulContext from au.com.ds.ef, and every handler casts that context to SourceContext. So the class is half on EasyFlow and half on a local abstraction. The constructor also takes an EvalEngine. It uses that object for getStartConfig(), including getVadAfterMs and getVadBeforeMs, and probably for creating its handler.

The sibling handlers show that this is not unique to VoiceSource. OnlinePriv goes through StateMachineBuilder, StateMachine, StateHandler, StateType and EventType, and takes an Engine. OnlineHTTP and OfflineEval use locally named EasyFlow, FlowBuilder, ContextHandler, StateEnum and EventEnum, and take an EvalRuntime. These are several names for the same concept. I want every handler on au.com.ds.ef directly: EasyFlow, FlowBuilder, StateEnum, EventEnum and call.ContextHandler. Every constructor should take OralEvalSDKCore. Then the arbitrator can construct all of them the same way.

I could keep the local wrappers and just unify their names. But that would keep an indirection layer that adds nothing, because the context type already comes from the library. Going straight to the library also gets rid of the extra type on the constructor signatures.

For VoiceSource the mapping is mechanical. The enums implement StateEnum and EventEnum. The field becomes EasyFlow<SourceContext>. The builder chain starts from FlowBuilder.from(States.endpoint), and each nested on(...) becomes FlowBuilder.on(...). The to(...) and finish(...) calls and the transit(...) nesting stay as they are. The four whenEnter registrations for endpoint, initialized, stopped and reading switch to ContextHandler, with the body moved from onEnter into call. The bodies themselves stay the same. Both interfaces declare throws Exception, so the error paths inside them should not shift.

Several details of the transition tree must not move, and I will check each one against the rebuilt chain.

- From endpoint, initOk goes to initialized, and both initFail and stop finish in stopped.
- From initialized, readTick goes to reading, and stop finishes in stopped.
- From reading, readTick returns to initialized, and both stop and readFail finish in stopped.

The initialized handler schedules Message_ReadNextChunk with a delay. The delay is zero when elapsed exceeds tickIntervalMs, and otherwise tickIntervalMs minus elapsed minus 10. That arithmetic stays as it is. Whether EasyFlow's finish and to behave exactly like the old wrapper's is something I still need to confirm. The same goes for whether both fire enter handlers on the same thread. I also need to check that stateMachine.start with the context, and any trigger calls elsewhere in the file, line up with EasyFlow's API.

Beyond this file, the callers that build VoiceSource must pass the core object instead of an EvalEngine. The old unnamed wrapper types can probably be deleted once nothing references them, but that needs a search first.

A test should drive a VoiceSource over a short InputStream and assert the sequence of entered states: endpoint, then initialized, then alternating reading and initialized, then stopped when the stream ends or stop is sent. It should also check that stop sent from initialized or from reading ends in stopped. A failing open should go straight from endpoint to stopped.